The pH solver in ProcessConnection uses misleading names. The variable that holds the pH guess is called h3o, even though it stores a pH value and not a hydronium concentration. Its bracket bounds are h3o_min and h3o_max. The water ionization constant is called K3, which places it among the unrelated equilibrium constants around it. Anyone reading the charge balance or the bisection has to work out these meanings before they can check the chemistry. I want the names to say what the values are, with no change in numeric behaviour or in the values written back.

The method sets up a set of temperature-dependent constants. It then runs a bisection that converges on pH, starting from a bracket of 3.0 to 13.0. On each pass it takes the midpoint, turns it into a hydrogen concentration with Math.pow(10.0, -h3o), and derives hydroxide as K3 divided by hydrogen. It computes the speciation, and then uses the sign of the net charge to move h3o_min or h3o_max. The loop stops once the bracket is narrower than 0.001. The last midpoint is written to value 1004.

The names are the whole problem. "h3o" suggests a hydronium concentration, but the value is negated and raised as a power of ten, so it is a pH. The real concentration is already held in the local called hydrogen. K3 is only ever used to turn hydrogen into hydroxide, so it is the ion product of water. Grouping it with K1, K2 and K7 hides that role. A reader checking the charge balance could easily treat h3o as a concentration and misread the update direction.

I'm renaming h3o to pH, the bounds to lowPH and highPH, and K3 to Kw, the standard symbol for this constant. I considered keeping K3 and adding a comment instead. But the whole solver then reads naturally, and the existing comment about positive net charge raising the lower bound lines up directly with lowPH. I also considered renaming hydrogen to something like h3oConc. That would only move the confusion around, so hydrogen stays. The comment noting that the written value is the last midpoint, not the bracket centre, keeps its meaning and only needs the new name.

Nothing about behaviour should shift. The expressions, the bounds, the tolerance and the setValue indices all stay as they are. I need to make sure no other K3 or h3o is still used further down the method and was missed. The names are locals, so nothing outside the method can depend on them. A quick search of the method body for the old identifiers is enough.

For tests, I would pin the output of this method for a few representative stored inputs: one acidic-leaning, one near neutral, and one alkaline enough to precipitate carbonate. The check is that value 1004 and the written-back amounts such as 1089 match the results from before the rename exactly. A test that checks the reported pH stays within the 3 to 13 bracket would also guard against a bound being swapped during the edit.